When two users work on the remote configuration page at the same time, one editing a single device such as web01 and the other editing a group, their pages can get mixed up. A user may receive a page carrying the other user's hidden id, or may see or miss the "Current values" links that belong to the other view. Each user must always get the page for their own selection, because saving a form with the wrong id changes the wrong devices.

RemoteConfigController is a single instance serving every user. Its handleRequest begins by storing the incoming request in the field this.request, and the other fields probably also hold state for the request in progress. When two requests overlap, the second one overwrites those fields while the first is still building its model. The first user then gets a page that mixes in the other request's id or its group/single-device view, which decides whether the currvalues(' links are rendered.

The cleanest fix would be to turn those fields into locals and pass them along. That touches every helper that reads them, though, and I would rather not rework that logic here. Making handleRequest synchronized is a small, contained change: requests to this page run one at a time, which costs little on an admin page. I will add a comment above the method that explains the reason, so nobody later drops the keyword as unnecessary. This only helps if handleRequest is the sole entry point that touches those fields, and I still need to check that.

The test in RemoteConfigTest logs in two sessions. One opens the single-device configuration (open(one, 2)) and the other opens the group (open(group, 1)). Six threads, alternating between the two sessions, each fetch /remoteConfig.html?id=… twenty times. For every page the test checks that the hidden id input carries that session's own id, and that the currvalues(' links appear only for the group session. Failures are collected in a synchronized list and reported together with the count and the first entry.